The Robolectric app runner only prints each screen as text, once after start and once after every step. That shows what the views say, but not how they look, so layout, colours, clipping and overlap problems can't be checked without a device or emulator. I want an optional system property, app.shots, naming a directory. When it is set, every printed screen is also saved as a PNG image of the activity window, with the files numbered in step order and named after the step. The plain text output should stay as it is.

Right now AppRunner.run launches a ScreenDriver and calls a private print method with a step label and the list of strings from driver.screen(). That method only writes text lines. To render pixels I need the driver itself, not just its screen list, so print will take the driver, the target directory and an index. Robolectric's default graphics mode draws nothing useful, so the class needs @GraphicsMode(NATIVE). A fixed device through @Config qualifiers (w360dp-h733dp-xxhdpi) gives the window real, stable dimensions, so the images are comparable from one run to the next.

I read app.shots once and create the directory with mkdirs when it is set. If it is null, print stops after the text and nothing else changes. For each shot I take driver.activity.window.decorView, make an ARGB_8888 bitmap at its width and height, draw the view onto a Canvas, and compress it to PNG. The start screen gets index 0 and each step gets its position plus one, via withIndex over the filtered steps. File names are "%02d-<step>.png". Runs of anything that isn't a letter or digit become an underscore, and the step part is cut to 40 characters, so steps containing slashes, spaces or punctuation still give valid file names. Two-digit padding keeps the files sorted for up to 100 screens. Beyond that the sort just gets looser.

I should confirm that ScreenDriver exposes activity publicly. Pinning the window size is probably also why the decor view will have a non-zero width and height. A zero size would make createBitmap throw. A quick run with app.shots set should show one PNG per printed screen, in order, with the same text output as a run without it.